ShiftActionAuthRunnable still calls ShiftActionActivity_.deliverAuthResult, and its doc comment names that method too. The helper that hands the user and auth response to the inherited onUserAuthenticated now goes by callSuperOnUserAuthenticated. The runnable should call it so the deferred auth result still arrives and the code builds.

Right now ShiftActionAuthRunnable keeps an activity, a user and an auth response, and run() passes all three to the static ShiftActionActivity_.deliverAuthResult. That helper is being renamed across the generated activities. SwapPendingAuthRunnable moves to OSSShiftSwapPendingActivity_.callSuperOnUserAuthenticated in the same way, and other activities get similar static helpers that forward to super.onUserAuthenticated(authResponse, user). Once the helper on ShiftActionActivity_ is called callSuperOnUserAuthenticated, this call site no longer compiles, and the Javadoc points at a method that is gone.

The fix is small. I change the call in run() and the name in the class comment, and keep the same arguments in the same order: activity, user, authResponse. I'm not touching the fields or the constructor. I still need to check that ShiftActionActivity_ really declares the new static with that parameter order. A test should post the runnable and confirm the superclass onUserAuthenticated gets exactly the stored user and response.